In the call request list, an item with a null summary crashes while its row is being bound. Because of that, the driver count and the phone click listener never get set up for that row. A null summary should display as "无", the same as an empty one.

Right now the adapter calls item.getSummary().isEmpty() to decide between the summary and "无" for txt_car_callRequest. When the summary is null, that call throws before txt_driver_callRequest is set and before addOnClickListener(R.id.ll_callphone) is registered, so the row ends up half-bound. A few lines above, the start and end times already guard against null with a ternary, so the summary simply lacks the same check. I'll put a null check ahead of isEmpty() and leave "无" as the fallback. A small utility like TextUtils.isEmpty would also work, but an inline check matches how the neighbouring time fields are written.

The comment above the summary line says that line overwrites an earlier summary setText. I'm not touching that earlier call here, and it may still need a look to see whether it handles null itself. A test should bind items whose summary is null, empty, or non-empty. It should confirm the text shows "无", "无", or the summary respectively. It should also confirm the driver count text and the ll_callphone listener are set in all three cases.